The title-bar alignment code and several nearby classes use project-local mutable holders (`IntHolder`, and `LongElement` for longs) next to Kotlin's standard `Ref.BooleanRef`. The mix adds needless types and makes signatures look as if they need special wrappers. Callers have to convert or import the right one. I want every one of these shared mutable counters and values to use the same standard Kotlin reference types the code already relies on for booleans. Behaviour must not change: title width stabilisation, dialog layout counting, text cycling and elapsed-time checks should all work as they do today.

`TitleBarAligner` already creates a `kotlin.jvm.internal.Ref.BooleanRef` as its "listener pending" flag. For the other three pieces of shared state it uses a separate `IntHolder`: the last measured gap, the count of consecutive equal measurements, and the width last applied. The code only reads and writes `.element` on these holders. It never uses any other member. `OneShotLayoutListener` stores the same three holders as fields. In Kotlin, `AsrDialogLayoutListener` and `TextCyclingRunnable` take an `IntHolder`, and `ElapsedGreaterThanJob` takes a `LongElement`. The result is two families of box types that do the same job.

The need is consistency rather than a defect. `Ref.IntRef` and `Ref.LongRef` expose a public mutable `element` field, just as `BooleanRef` does. Every access site therefore compiles unchanged once the declared types change. I'll switch the types in the signatures of `scheduleMaxWidthUpdate`, `attachMaxWidthUpdater`, `onEndViewLayout` and `onTopBarLayout`, in the local aliases inside the pre-draw callback, and at the three constructions in `bindTo`-style setup. I'll also change the fields and constructor of `OneShotLayoutListener`, and the imports and constructor parameters of the Kotlin classes. `ElapsedGreaterThanJob` keeps its strict `now > last.element` comparison.

I considered going the other way: keeping `IntHolder` and adding a project boolean holder to replace `BooleanRef`. That would deepen the duplication. I also considered making `IntHolder` a typealias of `Ref.IntRef`, but a typealias doesn't help the Java callers and keeps a misleading name alive. Using the standard types directly is the smallest consistent result. Once nothing references `IntHolder` or `LongElement`, they can probably be deleted. I still need to check the whole project for other users before I remove them.

I'll check the initial values closely. `bindTo` sets `lastWidth` and `appliedWidth` to `Integer.MIN_VALUE` right after construction. A gap from `computeGap` is clamped by `Math.max(0, ...)`, so the first measurement can never look stable or already applied. That explicit assignment stays. `stableWidthCount` is left at the default. `Ref.IntRef` starts at 0, and I should confirm `IntHolder` did too. If it started elsewhere, the "at least 2" stability test would not shift, because the first measurement never matches `Integer.MIN_VALUE` and so always sets the count to 1. The same default question applies to the counter handed to `AsrDialogLayoutListener` and `TextCyclingRunnable`, and to the long passed into `ElapsedGreaterThanJob`. Their creators probably set the value explicitly, but I'll look.

Because the boxes are shared by reference between the listeners and the pre-draw callback, I have to construct each holder only once and pass the same instance everywhere. That keeps the count and the last width visible across frames and across the top-bar and end-view layout listeners.

A test should pin down the stabilisation behaviour, which should come out identical. With a gap measured once, no max width is applied. After the same gap is measured on two consecutive frames, it is applied. A gap equal to `appliedWidth` is skipped. A changed gap resets the count to 1. It should also confirm that `onTopBarLayout` does nothing when width and height are unchanged. It should confirm that the `BooleanRef` still allows only one pending pre-draw listener. For the Kotlin classes, a compile check plus a check on the strict comparison in `ElapsedGreaterThanJob`, where an equal time yields false, is enough.